Callers of the XML metadata resolver can read a key's medium display name and descriptions. They cannot read its short display name, the location of its small icon, or whether it is an expert item. UIs that need compact labels, small icons or expert-only filtering have no way to get these from the metadata.

The resolver already reads named attributes for a key through helpers. getMediumDisplayName returns a name, and getShortDescription uses _string(key, "shortDescription", null). I want three more accessors that follow the same pattern. getShortDisplayName reads "shortDisplayName" and falls back to getMediumDisplayName when the attribute is missing, so callers always get a usable label. isExpert passes "expert" to _flag; I still need to check what _flag returns when the attribute is absent, because a missing flag should probably read as false.

The small icon is harder. The metadata may hold an Icon object or a string location, so I read it with _item instead of _string. I return null for a missing value and also for an actual Icon, since an Icon has no location to give. Otherwise I return the value's toString(), trimmed, so stray whitespace from the XML does not break URL or resource lookups. Tests should check the short-name fallback, a trimmed icon string, null for an Icon value, and expert both set and unset.